Content clicks across the app are routed through several different FreeVideoNavigator entry points: open, navigate and openTimelineContent. Some callers already use another dispatcher. The category content list should send a tapped item through the same unified action dispatch as the other screens, so navigation behaves the same everywhere.

Right now CategoryContentFragment.onContentClick tags the bean with columnName through setColumn and then hands it to FreeVideoNavigator.open along with the activity, cast to BaseActivity. Other screens do the same job through navigate or openTimelineContent. The related-subscribe click in the detail adapter even calls a VActionManager.action method. The project is moving to VActionManager.performAction in the feature.video.free package as the single entry point, so this fragment should call that too. Keeping a private FreeVideoNavigator path here would let its behaviour drift from the other screens.

The change itself is small. I swap the import and the call. The null check and the setColumn call stay before dispatch, so the column still travels with the bean. I keep the cast to BaseActivity. I still need to check that performAction has an overload that accepts a CategoryContentBean, and that it covers every content type FreeVideoNavigator.open handled. A test should pin down that tapping each content type opens the same screen as before, and that the column value still arrives there.